Pressing back on the meal-plan filter dialog closes it, but the screen keeps holding the dialog fragment afterwards instead of letting it go. The closing card animation should still play, and the fragment should then leave its manager. The dialog's status-bar colour should also follow the theme's primary dark colour.

The card's exit animation ends by calling dialog.dismiss() in onAnimationEnd. By that point the dialog is probably already dismissed, since the animation most likely starts from this fragment's own onDismiss override, which back also reaches. A second dismiss() then does nothing, and DialogFragment's own onDismiss never runs, so the fragment stays in the FragmentManager. Calling FilterOptionsDialogFragment.super.onDismiss(dialog) when the animation ends lets the base class remove the fragment only after fillAfter has kept the card hidden. Calling super at the start would end the animation early. I still need to check that other close paths reach the same place.

The status-bar block sets the window colour from a TypedValue that nothing ever fills, so I resolve R.attr.colorPrimaryDark from the activity theme first. SetDialogFragment has the same gap and gets the same fix. A test should open the filter, press back on the dialog, idle the main looper for 400 ms, and assert that findFragmentByTag("FilterOptionsDialogFragment") returns null.